The order exception feedback dialog is out of step with its reason and picture list adapters. Those adapters now expose their state as Kotlin properties, and the picture adapter's selected media list is typed as non-null pictures. The dialog still calls them in the older getter and setter style, so it should be brought in line. Submitting, the four-picture limit and adding picked pictures must all keep working exactly as they do now.

The dialog seeds the picture adapter with a list holding one null entry, which is the add slot, and it assigns it through `pics = pics`. On submit it reads the reason with `getSelectedText()` and the pictures with `getSelectedMedia()`. The add listener works out how many more pictures may be picked as `4 - getPicCount()` and returns early when that is below 1. After a pick it takes `getMediaList()`, drops the trailing placeholder with `removeAt(size - 1)`, and appends the results. The adapters now present `selectedText`, `selectedMedia`, `picCount` and `mediaList` as properties. The pics are set through a `setPics` call rather than a writable property. So I will switch each call site to the matching form and leave the logic around them untouched.

One detail is that `selectedMedia` is now `ArrayList<LocalMedia>`. It still strips nulls, turning [a, b, null] into [a, b]. The `?: ArrayList()` fallback should now infer the non-null element type, and I need to check that `submitFeedback` accepts it. The placeholder handling still depends on the null staying last, and `mediaList` is probably the adapter's live list, so removing from it changes what the adapter shows. A test should check three things. Submitting with two pictures sends exactly those two and no null. With four pictures the picker does not open. After a pick the add slot ends up last again.